Card validation rejects valid cards in two ways. A card whose expiry month is the current month is treated as expired, though cards are valid until the end of that month. Card numbers typed with spaces or dashes between the digit groups fail the check-digit test. Other stray characters are not flagged as errors. They are silently folded into the checksum instead. Both problems make real customers' cards fail at the kiosk.

Right now `isExpiryValid` accepts a card only if the expiry year is after the clock's year, or the year matches and the month is strictly greater than the current month. A card expiring in March is therefore refused during March, which contradicts how cards actually work. I want to change the same-year comparison to greater-or-equal so the current month passes. The doc comment must say the same thing, with 2/2024 failing and 3/2024 passing when "now" is March 2024. The year-based branch stays as is. The month is still computed from `getMonth() + 1`, so no off-by-one creeps in there.

In the Luhn loop, `Character.digit` returns -1 for any non-digit, and that -1 is then doubled or summed as if it were a digit. Grouped input like "4111 1111 1111 1111" gets a wrong sum, and garbage characters are never rejected. I'll skip spaces and dashes and return false for any other negative result. I considered stripping separators before the loop instead, but checking in place keeps the right-to-left walk intact. It's important that `continue` skips the character without flipping `alternate`, so digit positions are counted from the check digit regardless of separators. Tests should cover: a current-month expiry passing and the previous month failing; the same valid number plain, space-grouped and dash-grouped all passing; and a number containing a letter failing. Callers that pre-strip input probably need a look.